SearchWholesalesInfo forces its product list to be an ArrayList, so callers that already hold some other List of ProducetsBean (for example, a list built or filtered elsewhere) must copy it before they can store it. The entity should accept any List, so product lists can be passed in directly.

SearchWholesalesInfo keeps its products in a field named producets, declared as ArrayList<ProducetsBean>, and setProducets takes that same concrete type. The getter body returns the field, but its declared return type still needs a check. The entity only stores and returns the list and never depends on anything specific to ArrayList, so the concrete type only limits callers. Widening the field and setter to List<ProducetsBean> fixes this, and the ArrayList import then becomes unused and can go. The class is Serializable, so the list handed in should itself be serializable. Gson-style deserialization probably still produces an ArrayList for a List field.

I would rather widen the type than convert inside the setter, because a copy there would break callers that rely on the stored reference being their own list. If the getter still declares ArrayList, it has to change to List in the same step, or the code will not compile. Callers that assign getProducets() to an ArrayList variable, or call ArrayList-only methods on it, then need updating. The odd spelling producets is unclear, but I leave it alone, since renaming it could break JSON field mapping. A test should check that setProducets accepts a non-ArrayList List, that getProducets returns the same instance, and that JSON with a producets array still parses into the field.